The home menu's "VOD" entry opens a catalogue screen that carries no content kind, so the catalogue cannot tell that it should start on movies. It should open the movies-and-series catalogue already set to movies, and this screen should be navigable like any other.

MovieVodType is a stateless value class that implements ContentCategory. All of its instances are equal, its hashCode is VodKind.MOVIE's hash, and its toString prints "Vod(kind=" plus VodKind.MOVIE. Meanwhile VodScreen is a plain object Screen with no notion of kind. The fix is to make MovieVodType itself a Screen and have VodScreen simply be a MovieVodType instance. That way the catalogue screen carries its kind, and I avoid adding a second type that wraps the category. I also switch its references from VodKind to ContentType, which is probably the kind enum the Screen side uses, so equals, hashCode and toString stay consistent with it.

Because VodScreen stops being an object, callers that use VodScreen.INSTANCE need a look. The opcode-9 path in kh is one of them. Since equality does not depend on identity, a fresh instance still matches VodScreen. A test should pin three things: two MovieVodType instances are equal with equal hashes, the hash matches ContentType.MOVIE's, and the "VOD" home entry pushes a screen equal to VodScreen.